H5UrlPrefs has two readers for stored H5 page URLs: getString, and getString4, which only forwards to getString. Callers use them inconsistently. I want a single way to read these URLs so the duplicate stops confusing readers, with every H5 link behaving exactly as before.

Right now getString4 in H5UrlPrefs just calls getString(key, defvalue). getString reads the private SharedPreferences and falls back to defvalue when the stored value is null. The extra name adds nothing, and it is unclear why it carries a "4" suffix. Still, many screens call it, from both Kotlin and Java through INSTANCE. Among them are FoundFragment's ivRule click for "discoverRule", ReviewRecordActivity, InviteFriendActivity, MineFragment's "userHelp", the withdrawal dialog's "walletRule", the password login protocol link, and the invite and share URL builders. I could keep getString4 as a deprecated alias, but it is a pure passthrough, so dropping it and moving every caller to getString is cleaner.

Behaviour should not change. Keys, defaults and the later string building stay the same, including appending "?flag=3", "&flag=4" and "?code=". Since the alias is deleted, every remaining getString4 call has to be converted, or the build fails. I will search the whole project, including Java sites that go through INSTANCE. A test could check that getString returns the stored value, and returns the default when the key is missing.